The dp-to-pixel helper in DensityUtils is called `dp2px`. That abbreviated name is hard to read and sits awkwardly beside ordinary camel-case method names. The H5 small-game screens call it all over the place: page-indicator spacing, the one-, two- and three-icon "new game" layouts, and the rounded-corner radius on level thumbnails. The helper should have one clear, readable name, `dpToPx`, and every caller should use it. Nothing on screen should change: margins, icon positions and corner radii must come out exactly as before on every density.

In this fragment, `DensityUtils.dp2px` is called in two places. The first is the indicator-building loops, where every dot after the first gets an 8dp left margin. The second is the new-game icon block. There, the one-icon case centres `activityH5SmallGameNewGameIconIv1` vertically with a 9dp left margin, and the two-icon case does the same with 17dp. The three-icon case removes `CENTER_VERTICAL` and places the icons by margin: iv1 gets 19dp top and 17dp left, iv2 gets 19dp top and no left margin, and iv3 gets 5dp top and 8dp left. Every call passes a float literal, and the result goes straight into an int margin field.

Nothing is broken here. The helper's name is the problem. I want the call sites to read `dpToPx`, so each one changes its method name and nothing else. The arguments and the surrounding layout logic stay as they are. That includes the `removeRule(RelativeLayout.CENTER_VERTICAL)` calls, which clear the centring left over from the one- or two-icon layout. I have to be careful not to reorder or drop any of them.

I could keep `dp2px` as a deprecated alias that forwards to `dpToPx` and migrate callers gradually. Instead I'm renaming every call site in one pass. The callers are all in this feature area, in the Java fragments, the Kotlin `NewH5SmallGameActivity`, the dialog fragment and the two recycler adapters. Leaving two names for one conversion would just bring the inconsistency back. If something outside these screens still calls `dp2px`, the build will flag it, and that is a reason to leave a short-lived alias. It is not a reason to keep both names for good.

Argument types need a check. This fragment passes floats like `8.0f`, the Kotlin activity passes `9f`, and `NewH5SmallGameFragment` passes plain ints like `9` and `19`. If `DensityUtils` has one float-taking method, the Java int literals widen silently. Kotlin does not widen int to float, but those Kotlin call sites already use `f` literals. I still need to look at `DensityUtils` to see whether there is an int overload and whether the two overloads round the same way, because rounding differences would shift margins by a pixel. Both names have to keep the same conversion behaviour, truncation or rounding included.

Besides the two fragments and the activity, the indicator loop in `H5SmallGameHaveNewDialogFragment` and the `RoundedCorners` radius in both level adapters change too. `RoundedCorners` takes pixels, so the 11dp conversion has to stay exactly where it is. The method in `DensityUtils` gets renamed, and any other module calling it needs the same treatment. I'll also grep for the old name in comments and any reflection-style uses.

A test should pin down what the conversion returns. At density 1.0, `dpToPx(8f)` should be 8. At a higher density, such as 2.0 or 3.0, the results for the values used here (5, 8, 9, 11, 17, 19) should be what the old method gave. If there is an int overload, it should agree with the float one. A layout check on the three-icon state would confirm two things: none of the icons still has `CENTER_VERTICAL`, and their top and left margins match the converted values.